The push test that checks a favourite team's goal notification also checks that a goal in an unrelated match produces nothing. When it fails, the name and failure do not say which behaviour broke. Each test should check one behaviour and be named for it.

Right now goalOfAFavouriteTeamIsNotifiedAndOtherMatchesAreNot does two things. It stores "5" as MY_FAVORITE and pushes a Kingsford–Westvale goal. It asserts the notification text and that there is a large icon. Then it pushes a second goal, for a Millbrook–Eastport match under team id 6, and calls none(nm). A regression in either path fails the same test, and the second push also depends on state left by the first. The launcher test is being narrowed in the same spirit. It now only asserts that the manifest's launch intent resolves to MainActivity and leaves the five-tab check to MainScreenTest.

I am trimming this test down to the favourite-goal case and renaming it goalOfAFavouriteTeamIsNotified. Its assertions on the description string and the large icon stay as they are. I am not deleting the "other match is not notified" behaviour. It should get its own test that sets the preference, pushes only the non-favourite goal and asserts none(nm). I still need to confirm that test exists or add it, so the coverage is not lost.